On the login screen, a password or login with accented or other non-ASCII characters is garbled on its way to the server. After a first login attempt, later attempts leave the progress dialog stuck on screen. Credentials should arrive intact, and the spinner should close every time.

The login POST builds its JSON and wraps it in a StringEntity without naming a charset. That constructor probably falls back to a Latin-1 default, while the request is declared as application/json. Any login or password outside that range reaches the server mangled. Passing "UTF-8" explicitly fixes it. The same pattern appears in the other activities' POST methods, so they need the same change.

In onPreExecute, a new ProgressDialog is assigned to progressDialog before showDialog(PROGRESS_DIALOG_ID) is called. showDialog only calls onCreateDialog the first time for an id and then reuses the cached dialog. From the second request on, the field points at a fresh dialog that is never shown. Whatever closes the spinner through the field, probably onPostExecute, then misses the visible one. The new dialog also skips whatever settings onCreateDialog applies. Rather than also overriding onPrepareDialog, I'll drop the assignment and let onCreateDialog own creation. That keeps the field and the shown dialog the same object, but I still need to confirm this file's onCreateDialog assigns the field. A test should repeat a login twice and check the dialog closes each time, and send a non-ASCII password and check the server receives it unchanged.